The place-order web screen keeps its own share presenter, a separate class from the one used for Weibo sharing, though both handle the same sharing flow. Please have this screen use the shared Weibo share presenter, so there is one implementation to maintain and both screens behave the same.

PlaceOrderActivity holds a field of type PlaceOrderPresenter, imported from the callback.event.share package. When the activity is torn down, it destroys and nulls the webView and then calls presenter.detach(). Keeping a separate presenter just for this screen repeats the sharing logic, so the plan is to consolidate on WeiboSharePresenter from the same package. The import and the field type change to it, and the teardown call becomes cancel(), which is that presenter's counterpart for releasing its work. Assigning the presenter probably needs to change too, wherever it is built in this file, and that still needs a check.

I should confirm that cancel() is safe to call when nothing is pending, because teardown calls it unconditionally. I also need to search the project for any other users of PlaceOrderPresenter before removing it. A test should pin down that destroying the activity calls cancel() on the presenter without throwing, including when no share was ever started.